The command collector that drives the EPUB web view no longer matches the view or the command types. Several commands reach the wrong behaviour. Clearing the speech highlight refreshes content. Removing scraps goes through an update call. Asking for speech text nodes pushes a CFI. Stop and pause for auto-read release or stop the session in ways that no longer fit the view's model. Every viewer command should reach the view operation that does what its name says. Pause and stop must stay distinct so auto-read can be resumed after a pause.

Today `emit` in ViewerCommandCollector switches over `ViewerCommand` and calls into `EPubWebView`. Several branches map to methods with unrelated names. `ClearSpeechHighlight` calls `refreshContent`. `RemoveScrap` calls `updateScraps`. `GetSpeechTextNodes` calls `pushCfi`. `StopAutoRead` calls `releaseSession`, while `PauseAutoRead` calls `stopAutoRead`. Page moves go through `navigateToCfi`, `moveToNextPage` and `moveToPreviousPage`. The header comment even lists these mismatches as intended. Around it, the view is being reworked. Its auto-read observer now highlights each sentence through the bridge and reports a stop. The page-end handler turns pages with `next()`. So the collector is the remaining place still calling the old surface.

The cause is drift between three sides: the command classes, the view, and this dispatcher. The command payloads have also changed shape. `Highlight` now carries `startOffset`, `endOffset` and `isTts` instead of section and node indices plus a scroll flag. `SetScrap` carries `scraps`, `SelectionEnable` carries `enable`, and `MoveViewerEnd` carries `index` and `currentIndex`. `PlayAutoRead` passes `startOffset` rather than an end index, and `SetAutoReadSpeed` carries `cpm`. I need each branch to read the new fields and call the view method whose name states its effect. That means `moveToCfi`, `next`/`prev`, `highlightSpeechNode`, `clearAutoReadHighlight(force = true)`, `removeScraps`, `setSelectionMode`, `requestSpeechTextNodes`, `setInterceptTouchEnabled`, `moveViewerEnd`, `setAutoReadSpeed`, and the skip calls for auto-read next and previous. The speech-node result is no longer a return path here; it comes back through the nodes listener. The header comment should say that.

I could keep thin aliases on the view with the old names and leave the collector untouched. But then the misleading mappings survive, such as "clear highlight" refreshing content, and the view keeps two names per operation. Calling the real operations directly keeps the dispatcher a plain one-to-one table. Setters become explicit calls instead of property writes, except `scrap`, which remains an assignment.

Edge cases matter. Data-less commands (`MoveNext`, `MovePrevious`, `SelectionClear`, `StopAutoRead`, `PauseAutoRead`, `ResumeAutoRead` and the auto-read moves) are matched by equality, so they must stay objects. `MoveViewerEnd` still maps a null `currentIndex` to -1. Stop now goes to `stopAutoRead(preserveSession = true)` and pause to `pauseAutoRead()`. The comment says stopping ends the whole session, so I should check that the flag means what the comment says before relying on it. In any case, stop and pause must not collapse into the same call. The `when` is exhaustive over the sealed type, so any command renamed elsewhere shows up here at compile time.

For tests, I want each command to dispatch to exactly one expected view call with its fields passed through. That includes `Highlight` forwarding both offsets and `isTts`, and `ClearSpeechHighlight` passing `force = true`. `MoveViewerEnd` with a null `currentIndex` should reach the view as -1. `StopAutoRead` and `PauseAutoRead` should hit different methods. Also, `MoveNextAutoRead`/`MovePrevAutoRead` should never trigger the plain page moves.